The web image disk cache names files by replacing punctuation in the URL, so different URLs can collide and return the wrong image. Very long URLs may also exceed filename limits. A failed write can leave a partial file that is later read back as a broken image.

Right now `getFile` builds the cache filename by turning every non-alphanumeric character of the URL into an underscore. Two URLs that differ only in punctuation, such as `a/b` and `a.b`, map to the same file, so one image can be served for another. The name is also as long as the URL, which can exceed filesystem name limits for long query strings. I'll derive the name from a SHA-256 digest of the URL's UTF-8 bytes, written as lowercase hex. That gives a fixed-length name of safe characters, and collisions are practically impossible. Forcing the 0x100 bit before converting to hex and dropping the first character keeps leading zeros, so every byte gives two digits. SHA-256 should be present on any Java runtime, so I rethrow `NoSuchAlgorithmException` as `IllegalStateException` instead of adding a fallback.

Separately, when writing `data` throws, the catch only prints the stack trace, and a truncated file may stay on disk. I'll delete `getFile(url)` there so later reads see a miss rather than corrupt data. Entries stored under the old naming simply become orphans. Tests should check that URLs differing only in punctuation map to distinct files, that a very long URL stores and loads, and that a failed write leaves no file behind.